The SDK version written into stored track data is a literal "1.1.0" repeated in more than one spot in DSTrackAPI. It can fall out of step with the SDK's real version after a release bump. The stored version should always match the SDK's one declared version.

Right now DSTrackAPI writes the string "1.1.0" under track_sdk_version in two places. The first is the init path, which runs when sdk_versionString is null, followed by _save(). The second is the reset block that also sets last_open, open_index and today_index to fresh values. Because the version is typed in by hand at each spot, a version bump means finding every copy. Missing one would record a wrong version in the stored data, and any comparison against the stored version would then give the wrong answer.

I'll point both writes at a single constant, DSTRACKVERSION_STRING, so the version lives in one place. I still need to check whether that constant already exists in the class or has to be declared next to the other fields. If I declare it, I'll give it the current value so behaviour doesn't change. A test should check that after first init and after a reset, the stored track_sdk_version equals DSTRACKVERSION_STRING.